The carousel screen in Design_14 does not build against the standard support library. Its activity extends a class named `c` from `android.support.v7.app`. Its inner `CardPagerAdapter` extends `q` from `android.support.v4.view` and overrides methods all named `a`. None of these match the public API. The screen should compile against the normal support library and keep the same behaviour: an app header, a swipeable card carousel and the detail buttons. The same kind of fix is wanted across the other activities in the project so the whole app builds.

Right now `FourteenthDesignActivity` extends `c`, and its `CardPagerAdapter` extends `q` and overrides four methods all named `a`. They differ in their parameters and return types. The zero-argument one returns `apps.size()`. The one taking a container and a position inflates a card page. The one taking a container, a position and an object removes the view and nulls that slot in `cardViews`. The one taking a view and an object compares them by identity. These are plainly the pager adapter's count, instantiate, destroy and view-match methods, and `c` is plainly the AppCompat activity base. Because of these unclear names the file won't compile against the real support library, and nobody can tell by reading which override is which.

The fix is to import `PagerAdapter` and `AppCompatActivity` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I'm keeping each method body exactly as it is. I'm renaming in place, not rewriting the adapter, so `@Override` does the checking: if I match an overload to the wrong name, the compiler rejects it. The part to get right is telling the overloads apart by their parameter lists, since they all share one name. The view-and-object one must become `isViewFromObject`, and the three-argument one must become `destroyItem`.

The other activities need the same swap from `c` (or, in one map screen, `j`) to `AppCompatActivity`. In the map screens, `i().a(R.id.map)` becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. The single-letter map and places interfaces there are probably left as they are for now. I still need to check any other pager adapter or support-library subclass in the project for the same pattern. A test should load this activity and check that the pager reports `apps.size()` pages. It should also check that paging away from a card makes `getCardView` return null for that slot.